The viewer base class no longer fits the reworked settings and screen classes. It still reads the old names for the packed page margins, the battery-percent switch and the drag threshold. It fires soft-key commands through a call the listener no longer offers, and it asks for the footer height by an outdated name. The image viewer and the other viewers built on it therefore break. The viewers should go on behaving as before: the same margins, the same status line, the same soft keys and the same tap and drag handling. They should simply work against the current settings and screen interfaces.

Right now the viewer base reads Settings.marginsPacked and splits it into a left margin (the high byte) and a right margin (the low byte), each capped at 8. It shows the battery percentage only when Settings.showBatteryPercent is set and getBatteryPercent() is above -1. Soft-key presses go to listener.fire when no popup is attached. Pointer releases inside the footer are ignored using getFooterHeight(). A drag or late release counts as long by comparing the squared distance with Settings.dragThreshold squared. The reworked Settings now keeps the margins in pagePadding, with a default of 0x0202, and the battery switch in showPercent. BaseScreen now handles commands through handleAction(Command, Screen). The old references no longer resolve.

I will point each use at its current counterpart and leave the logic untouched. The drag threshold probably lives in Settings.slipMenu now, and the footer height in bottomMargin(). Both need a quick check to confirm they mean the same thing as before. One alternative is to add the old names back to Settings as aliases. I reject it because two fields for one value would drift apart, and the settings are persisted in a record store, so only one field should hold the truth. Renaming handleAction back to fire in BaseScreen is no better, since the other screens are being written against handleAction.

The edge cases stay exactly as they are. The byte split and the clamp to 8 still apply, so the default 0x0202 gives margins of 2 and 2, and a value such as 0x0C02 still gives 8 and 2. The footer check keeps its strict greater-than, applied to both the release y and the stored pointerY. The long-drag test also stays strict: with a threshold of 10, dx 6 and dy 8 give exactly 100, which is not long. A release more than 2000 ms after the tap still opens the left popup only when one exists. The other viewers need the same kind of update. For example, the image viewer uses Settings.save, foregroundColor, viewHeight and container.size. Any remaining subclass that calls the old names still needs a look.

Tests should pin down the following. Margins derive from pagePadding with the cap at 8. The status line carries the percentage only when showPercent is true and the battery value is at least 0. A left or right soft key without a popup calls handleAction with the matching target and marks the key as dispatched. A release below height minus bottomMargin() is not treated as a tap when the screen is scrollable. The squared-distance comparison against the threshold keeps its boundary at exactly the threshold.